The example game run (mvn -q test -Dtest=ExampleGame) should be a short, readable walkthrough that ends cleanly. Today it chains through every scene, from login and payment to ads, anti-fraud, switch account and exit, and finishes without closing the game. Instead it should stop after init: tap the game's login button, print the login window as it shows, then close the game normally. The file's header comment should describe that flow.

Right now, after answering the permission request and printing the onInit answer, main hands the driver to a chain of scene classes, from LoginScene through SwitchBridgeExitScene. The last scene exits the game, so main deliberately skips d.close(). The comment there says the next looper turn would run exitGame's System.exit. That makes the start long, makes it depend on every scene class, and makes it end by the game exiting itself instead of by the driver. I want the start to show only the first step after init, so I drop the scene chain rather than keep a trimmed subset. A partial chain would still lean on classes and ordering that the start doesn't need.

The new ending taps d.game.login directly with performClick, then uses d.waitFor until d.find("btn_hand_login") is non-null, prints d.screen() under a "[screen] login window:" label, and calls d.close(). Closing is fine again because no scene runs exitGame. I still need to check what waitFor does if the button never appears, and whether the scene classes are used anywhere else or can go. The header comment has to describe the new flow. A run should print the agreement, the init answer and the login window with its btn_hand_login button, then end through close without hanging.